The order-submission task in the advanced new-order screen takes the booking's version in a constructor parameter named accountId, which misleads readers. A comment has to explain the mismatch. The parameter should be named for what it carries, with behaviour unchanged.

Right now the AddOrderTask constructor takes an int called accountId and passes it straight to its superclass after priority. The comment above the handler.post call admits that booking.version is what goes into that slot. So the value is a version, and the name says account. Anyone who reads the constructor alone would probably look for an account identifier that is never there. The fix is to rename the constructor parameter to version and forward it under that name. Once the name matches the value, the comment's second sentence has no purpose, so I drop it. The part about serviceType being sent as "" or as its decimal text stays, because that logic is unchanged.

The rename is local to this inner class. The argument order, the forwarding to super, and the values passed from the call site stay the same, so behaviour does not change and no new test is needed. Existing tests for order submission should still pass. The superclass constructor's own parameter name for that position still needs a look. If it also says accountId, it is probably worth the same rename there, because the same confusion would remain one level up.